The weather widget loses its content whenever only one part of it changes. Showing the refresh spinner, switching the settings icon or rebinding a tap action sends a RemoteViews that sets just those views, and that replaces the whole widget, so city, temperatures, icon and other click targets can disappear. The spinner's five-second reset timer also never shuts down its thread, and MainActivity leaves its state receiver registered after it is destroyed. The widget should keep everything it already shows when one piece changes. The tests should follow the widget as the home screen shows it rather than a view captured once at placement.

Several paths in WidgetProvider build a small RemoteViews and push it with updateAppWidget on the provider's ComponentName. These include the refresh path that shows the progressbar, the timer task that hides it again, and the methods that set the settings icon or bind the CLICK_SETTING and CLICK_WIDGET pending intents. A full update replaces the widget's whole view state with whatever that RemoteViews holds. When the refresh path only sets visibility on iv_refresh and progressbar, the city text, temperatures and weather icon from the last real update are lost. Other click bindings can be lost the same way.

The cause is the choice of update call, not the views that get built. The host should merge these actions into what the widget already shows, so I switch each of these calls to partiallyUpdateAppWidget. That method takes widget ids rather than a ComponentName, so each call passes manager.getAppWidgetIds(widget). Another option is to rebuild the full RemoteViews in every path, repeating text, icon and intents. That duplicates the whole binding logic in every method, and a new field could silently be left out of one of them. Partial updates keep each method focused on its own views.

The timer has its own problem. The Timer is created after the TimerTask, and nothing cancels it after the single scheduled run, so its thread stays alive. I create the Timer first so the task can call timer.cancel() when it fires, and then do the same partial update that restores iv_refresh and hides the spinner. Separately, MainActivity registers stateReceiver but never unregisters it. I add unregisterReceiver(stateReceiver) in onDestroy next to subscriptions.unsubscribe(). I still need to check that registration always happens before onDestroy can run, or the unregister call would throw.

For the tests, place() currently grabs home.getViewFor(id) once and every assertion reads from that object. After updates, the host may hold a different view than the one captured at placement, so reading from the stale object can show an old state. I change place() to return the widget id and add a helper, shown(widget, id), that looks the view up through home.getViewFor each time. text, image and tap become id-based on top of it. Every assertion then reflects what the host currently displays.

The case that pins the fix is screenOnWithoutMainAppShowsSpinner. Today it places an empty widget, checks that tv_city is empty before the screen turns on, and afterwards only checks that the progressbar appears, so a full update that wipes the text would still pass. I seed it with cacheWeather(), send ACTION_SCREEN_ON, and assert both that the spinner is VISIBLE and that tv_city still reads "Cached". That is the exact regression this work removes. The other tests keep their behaviour checks: refresh shows the spinner and the new city, settings and background taps open the right activity, the settings icon changes on install, and Fahrenheit shows when the main app asks for it.

I also drop a few assertions that check internal plumbing rather than what the user sees. These are the INTENT_KEY_DATA extra on the update broadcast, the position and action of the INSTALLED_MAINAPP broadcast, and the direct getWeatherIcon mapping test. The visible results of those paths are already covered by the icon and text checks in the placement and install tests. With that, the assertTrue import goes unused and should be removed.